When the server opens the item shop with fewer than four tabs, the shop does not open properly. Reading it stops partway through on an empty tab slot, and the error is only printed. A shop of any tab count should open with exactly the tabs the server sends, and claiming on the first tab should still work. Tests should cover this case and not only a four-tab shop.

Today the item shop screen walks every slot of its tabs array when it builds the tab names, and that array is sized for four tabs. A packet that sends fewer tabs leaves slots empty. The walk throws on the first empty one, and the catch only prints the stack trace, so the screen is left half-built. The parsing side needs to size the tabs to the tab count read from the packet. I prefer that to making the walk skip empty slots, because then every later use of the tabs length sees only real tabs. The catch should also go through the logger instead of printing.

On the test side, the openItemShop helper hard-codes four tabs, so no test can reach this case. I want it to take the tab count n and write n tabs, each still holding one pack with id 100 plus the tab and two entries, the first of them claimable. The existing claim-buy-close test calls it with 4 and keeps its current behaviour. The new test opens a two-tab shop and pins down two things. First, the tabs array has length 2, which shows there is no padding to four. Second, clicking the claim button (2000) on the first row sends message -70 with short 1, the first entry of tab 0. That click proves the screen finished building and did not stop at the read error.